The attribute list wrapper in Serializer throws a NullPointerException when it looks up attributes by namespace URI and local name, because many attributes have no namespace. The lookup by index also reports "CDATA" for indexes that point at no attribute. Lookups should work for un-namespaced attributes and report nothing for missing ones, so serialization does not fail.

In ListOfAttributes, the index lookup by (uri, localName) and the type lookup by (uri, localName) both loop over this.nnm. Each calls node.getNamespaceURI().equals(uri) and then node.getLocalName().equals(localName). Plain attributes return null for the namespace, and nodes built with DOM Level 1 methods can return null for the local name too, so these calls throw. The type lookup by index calls this.nnm.item(index) and drops the result, then returns "CDATA" whenever nothing throws. A NamedNodeMap returns null for an out-of-range index rather than throwing, so bad indexes still get "CDATA".

I'll put the comparison into one private helper that both loops use. It treats a null namespace and a null uri as the empty string, so "" and null match each other, which is how SAX callers usually pass "no namespace". It rejects nodes whose local name is null. The index type lookup will return null when item(index) is null. Tests should cover an attribute without a namespace looked up with "" and with null, a DOM Level 1 attribute, and an index just past getLength().